On the match-finding screen, tapping a user row does nothing: its checkbox never toggles, so users can't pick or unpick who to match with. Several home-page card lists (hot rooms, new, nearby, videos) also ignore taps instead of opening the room, user or video they show. Taps should work everywhere.

In FateAdapter the clickListener field is declared but never given a value, so the rows probably get a null listener and taps go nowhere. Each row carries its position as a tag. The fix is to have the listener read that tag, flip the bean's check state and call notifyItemChanged with a payload, so only the checkbox refreshes and the whole row isn't rebound. The home adapters have the same gap: MainHomeHotAdapter, MainHomeNewAdapter, MainHomeNearAdapter and MainHomeVideoAdapter each declare a row listener that is never set. The comment on the hot adapter notes that the holder attaches whatever value the field has when it is built. So I give each field its value where it is declared. A setter called later would miss holders that already exist. Those listeners forward to itemClickListener, with guards for a null tag or no itemClickListener.

In the match test I take row 1 and check that its CheckBox starts checked. Clicking the row should clear it and a second click should check it again, so toggling works both ways. I also add a home-page test that clicks a card on pages 1 to 4 and checks that the right room_id or toUid is passed, and that the video card plays the expected URI.